The test helper that seeds a user from an earlier login only sets up the account area's user and token. The server now also has a "me" area that keeps its own users by id and token, and features like following are served from there. A seeded logged-in user therefore isn't known to those features. The helper should seed a user who is recognised across both areas, so tests of logged-in flows work end to end.

Right now loggedIn writes a user with id 1001 into acct_users, and only if no row with that id already exists, which it checks with Json.find. It maps the token to a session with uid "1001" in acct_tokens and stores a local UserInfoEntity with the same id. Nothing goes into me_users, so anything served by the me area probably can't resolve this token to a user. The Follow tests now expect follows to land under me_follows keyed "2001". The id 1001 may also collide with ids the server's seed data now uses, so I'm moving the seeded user to 2001 and adding it unconditionally. That drops the Json.find guard and the Json import, on the assumption that the fresh server state probably has no 2001 row. I need to check that against the seed data.

I'll add a me_users row with id "2001" as a string and the same token, matching how sessions store uid. The id has to agree in acct_users, acct_tokens, me_users and the local entity. The callers in the Own tests switch to the token "t-2001", and the Follow tests now call loggedIn with it. A test should confirm that the Me tab shows 小明, that removing the acct_tokens entry still ends the session, and that a follow is recorded under me_follows for "2001".